Clean up two small readability problems in the date helpers in Utils. First, the parsing helper assigns the parsed date to a variable only to return it on the next line. Second, getLocalDateTimeFromUTC names its parameters as if it handled only a "scheduled start date" and a PST formatter. In fact it converts any UTC string to the device's default time zone. Behaviour must stay exactly the same.

The parsing helper returns the result of inputFormat.parse(stringDate) through a throwaway local. That local adds nothing, so the try block can yield the parse call directly. The ParseException branch still prints the stack trace and gives null. getLocalDateTimeFromUTC is the larger problem. Its parameters are scheduledStartDate and pstFormat, but the body sets the output formatter's zone to TimeZone.getDefault(), not Pacific time. The function also has nothing to do with scheduling. Renaming them to utcDate and localFormat makes the names match what the code does. I'm only renaming and leaving the body alone, because the in-code comment spells out the current contract. A null input returns null, any exception returns "", and the caller's formatter objects keep the zones that were set on them.

Kotlin callers that pass these arguments by name would break, so I still need to search for named-argument uses of scheduledStartDate or pstFormat. Positional callers are unaffected. A test should pin the existing behaviour: a known UTC string formats in the default zone, null gives null, and a malformed string gives "".